The progress class calls its "no ads after purchase" preference the "net" flag, through `isNetEnabled` and `disableNet`. That reads like a network switch and misleads anyone touching the purchase or ad code. The names should say plainly that the flag controls ads. Players' saved preference must keep working.

Today `PlayerProgress` stores a boolean under the key "IS_NET_ENABLED", which defaults to true. `disableNet` sets it to false after a purchase. `GamePlayScreen.showAdIfEnabled` checks `isNetEnabled` before calling `billingService.showAd()`. The purchase handlers in `LevelSelectScreen`, `GamePlayScreen` and `MenuScreen` all call `disableNet`. So the flag means "show ads", but its name says otherwise. I'll rename the field to `adsEnabledKey` and the methods to `disableAds` and `areAdsEnabled`, and update every caller.

The one trap is the stored string. If I changed "IS_NET_ENABLED" to something matching the new name, players who already paid would read the default of true and see ads again. So the preference string stays exactly as it is, and only the Java names change. A test should check that a preference saved under "IS_NET_ENABLED" = false still makes `areAdsEnabled` return false. `MenuScreen` has a similar confusion: an Image holding the Facebook texture is called `achievementsButton`. I'll rename it to `facebookButton` and free up `achievementsButton` for the real achievements image. Other callers still need a grep.